The media presenter still uses project wrapper types for the subscription handle and the main-thread scheduler, while its streams are already standard RxJava. It should use the stock RxJava disposable and RxAndroid main-thread scheduler, matching the other modules, so types line up and the wrappers can be retired.

Right now the presenter builds `progressDisposable` from `Observable3.interval` at `mediaConfig.updateIntervalMs` milliseconds. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`, and the handle is typed as the wrapper `unnamed.Disposable`. The stream itself is already `io.reactivex`, so the wrapper types are the odd ones out. That mismatch probably forces conversions or keeps two parallel abstractions alive. I am switching the imports to `io.reactivex.disposables.Disposable` and RxAndroid's main-thread scheduler rather than extending the wrapper. The sibling modules (players, adapters, reporters) are moving the same way, so the codebase ends up on one scheme.

The tick handler must still run on the main thread, because it reads player state and pushes position. Every `getMainScheduler()` call site in the file needs updating. Once the wrapper import is gone, any call still qualified by `MainSchedulers` will not resolve, so each remaining reference needs a check. A test should pin down that position ticks arrive on the main looper and that disposing `progressDisposable` stops them.